The dispatcher/log-context object that view models pass to viewModelScope.launch is reached in many inconsistent ways today: an io() function, io, iOContext, DefaultContext, coroutineContext(), main(), default(). Callers have to remember which spelling each provider uses. We want one uniform, predictable way to ask for the IO, default and main coroutine contexts across every view model.

In this view model, three launches go through dispatchers.io(): the collector for routeActions.routeStationFilter, which keeps filter updated, and the initial route or station loads for each SelectableListType. The search launch goes through dispatchers.default(). Across the project, the same idea is spelled differently in each place. Some callers invoke functions, others read properties, and ProfileViewModel uses iOContext and DefaultContext. Other view models use coroutineContext() or main(). The cause is the provider itself. It exposes several overlapping accessors, and TripPlannerViewModel even depends on a separate LogContextProvider type. I am unifying on ioCoroutineContext, defaultCoroutineContext and mainCoroutineContext. These are explicit names, and they are plain properties, so they read the same everywhere. I am not adding aliases for the old names, because keeping them would let the inconsistency creep back.

This should be a rename only. The dispatcher each call site uses should stay the same, and so should the early return in search() when searchJob is still running. Two cases need care. FinancialTransactionsViewModel and ForgotPasswordViewModel used coroutineContext(), and I am moving them to ioCoroutineContext. Whether that matches their old context still needs a check. Every remaining caller in the files not reviewed here also has to move. A test should pin down that each property resolves to the expected dispatcher, probably by injecting a test dispatcher.